When the ninja jumps off a tile, the tile it leaves sinks but keeps the look of a tile that can still be used. It should take on the used look, so players can see that the tile is spent. A story test should pin this down.

In NinjaPiece, the old square is vacated when the ninja moves: it is disabled, unscaled, its occupancy flags are cleared and setStale(false) releases it. Nothing changes how it looks, so the sunken tile still shows its fresh texture. This happens in two move paths. One runs before the active slot re-checks whether it still has moves. The other sets ready to false before checking board.pendingMoves. The tile probably already has an onTurnEnd method that gives it the used look, so I call square.onTurnEnd() right after setStale(false) in both paths. I also update the comment that lists what vacating does. I prefer this to setting the texture by hand in NinjaPiece, because it keeps the look logic inside the tile.

I still need to check that onTurnEnd does nothing else that would clash with applyPattern or updateMoves, since those run right after. In StoryTest, the level 1-8 test stores activeSlot.square before jumpToAMarkedTile. After the jump, it asserts that the tile's region X and Y equal Assets.dalleBoisD.